When a bank card payment confirmed by SMS code comes back as pending (status 2100), the waiting screen receives the order id rather than the payment's serial number, so it cannot query the right payment. The pending flow should track the actual payment transaction.

After the SMS confirmation, the status decides where the user goes. 2000 and 2200 open PayResultActivity with payStatus 0 or 1. 2100 opens PayWaitActivity with "order_id" set from orderId, plus payMoney. Any other status only closes this page. PayWaitActivity probably polls by "order_serial_num", which is the key the full-payment screen already passes when it opens PayWaitActivity directly. So on this path the waiting screen gets a key it does not use. This matters more now that the full-payment screen sends bank card payments (payType "2") here first, with order_serial_num already in the bundle.

I'll read order_serial_num from this activity's launch intent and forward it under the same key. I won't derive it from orderId. If a caller doesn't pass it, the value is null, so I still need to check the other launchers of this activity. A test should confirm that a 2100 response opens PayWaitActivity with the serial number from the intent, and that payMoney is still present.